The Trip model keeps two speeding metrics from the trip card data in fields named for unrelated things. The monitor speeding distance is stored as "fuel level", and the speeding distance is stored as "odometer end". The trip detail screen then shows the speeding distance circle by calling something named for an odometer reading. Anyone reading or extending this code is misled about what these values mean. The fields and their accessors should be named after what they actually hold. Behaviour, displayed values, unit conversion and the parcel layout must stay exactly as they are.

Today, in the factory that builds a Trip from a TripCardFragmentDto, `getMonitorSpeedingDistance()` is passed straight into `setFuelLevel`. `getSpeedingDistance()` goes into `setOdometerEnd`, with a fallback to 0 when it is null. The getter `getOdometerEnd()` returns the raw value when `UnitPreferences.isMetric()` is true and otherwise converts it with `ConvertUtils.kilometersToMiles`. TripDetailFragment uses that getter for circleInfo9: it picks the inactive colour when the value is zero and the caution colour otherwise, and it formats the value to one decimal. So the data is right, and only the names are wrong. Nothing here involves fuel or an odometer.

The fix is a pure rename. `fuelLevel` becomes `monitorSpeedingDistance` and `odometerEnd` becomes `speedingDistance`, each with a matching setter, and `speedingDistance` with a matching getter. These names mirror the DTO accessors, which is the obvious source of truth. I could leave the fields alone and add well-named wrapper methods. That would keep the misleading field names, though, and the Parcelable read and write code would still mention fuel and odometers. Renaming everything in one go is cleaner.

The Parcelable layout is the part that needs care. `writeToParcel` and the parcel constructor must keep the same order of writes and reads. The order is idleTime, topSpeed, monitorSpeedingCount, then the first double, then speedingCount, then the second double, then sequence. I only substitute the new field names in the same positions, so the byte layout does not change. Parcels written before the rename still read back correctly within a process.

Some behaviour has to survive the rename as is. The speeding distance getter keeps its metric/imperial conversion. The factory keeps the null-to-0 fallback for speeding distance. The monitor speeding distance setter still takes a primitive double straight from the DTO, with no null check. If `getMonitorSpeedingDistance()` can return null, unboxing it will throw. That is existing behaviour and outside this rename, but it is worth a look later. The new field currently has only a setter in the lines I'm changing; I'll keep it that way unless a getter is needed.

Other code has to follow. TripDetailFragment's two calls for circleInfo9 switch to `getSpeedingDistance()`. I still need to search the project for any other callers of `getOdometerEnd`, `setOdometerEnd` or `setFuelLevel`, since other factories or adapters probably use them. Reflection or serialization keyed on the old field names would also break, so any Gson or Room mapping of Trip needs checking too.

For tests, a Parcel round trip should write a Trip with distinct values for monitor speeding distance and speeding distance, read it back, and assert that each value lands in the right field and the fields around them are intact. A factory test should check that a null speeding distance becomes 0. It should also check that `getSpeedingDistance()` converts kilometres to miles when the unit preference is not metric.